Two comments about `buttonTouched` in `GameView` run past the line length the rest of the source keeps to, which makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, and their wording should stay exactly as it is.

In `GameView`, the comment above `game.buttonTouched = true` explains that the flag stops a touch that lands on a button from also being taken as an aim or a shot. Its first line is too long. The comment in the `type == 1` branch says the flag is cleared on each press and set again only if a button was hit, and it is a single overlong line. Neither comment affects behaviour. The only trouble is that they break the width used elsewhere. Similar overlong comments in `GameConstants` and `ChampsGameCanvas` are being rewrapped the same way, so this file should match them.

I will move whole words onto a new line and keep the original indentation, with no rewording. Rewriting the comments would risk changing what they say about the flag's lifecycle, and that lifecycle is the part worth keeping clear. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.